In the comment screen, opening the reply dialog uses a one-shot java.util.Timer to wait 300 ms, focus the input field and show the keyboard. Each tap starts a new background thread only to hop back to the UI thread. This is heavy for such a small delay and adds nesting that is hard to read. The wanted outcome is the same behaviour: a 300 ms delay, then focus and keyboard on the UI thread, with no extra thread. The same pattern appears in the other dialog-opening screens and should be cleaned up alike.

Today, after the dialog's soft input mode is set to SOFT_INPUT_STATE_VISIBLE, the code creates a new Timer and schedules a TimerTask for 300 ms. The task cancels the timer and then calls runOnUiThread to make mpinglunEd focusable, request focus and call showSoftInput through the InputMethodManager. The result is correct, but every time the dialog opens a Timer thread is created just to wait and then post back to the main looper. Calling postDelayed on mpinglunEd gives the same 300 ms delay and runs the Runnable on the UI thread directly. That removes the Timer, the cancel call and the inner runOnUiThread wrapper, and the Timer and TimerTask imports can go too. I prefer posting on the view over a new Handler field because the view already has one tied to the main looper, and it needs no added state.

I keep the mpinglunEd null check as it is. postDelayed is called on mpinglunEd, so it has to be non-null at that point anyway. The comment should drop the "timer ends after one run" wording. PlayViewActivity, PlayView2Activity and DetailsActivity use the same Timer pattern and get the same rewrite. A test should pin down that about 300 ms after the reply dialog opens, the EditText has focus and showSoftInput has been called on the main thread.